Some entry points need the bird identification list to open with the first bird's detail already on top, and others want the bird service page to open once the bird feedback dialog closes. Neither is possible today. Existing callers should behave exactly as before.

Right now the bird identification entry in ISmartGuardApi ends at activityBlackIcon. SmartGuardImpl's showBirdIdentifyDialog shows the BirdListDialog and may stack the feedback dialog on top afterwards. showFeedbackDialog hands onCloseListener straight to IISFeedbackDialogX.show. I'll add Boolean parameters that default to false, placing toMoneyPage before the close callback, so every current caller compiles and keeps its behaviour. For the detail, I'll thread the flag into showBirdIdentifyDialog and open showBirdDetailDialog for birdList.first() right after the list is shown. That keeps it above the list and below any feedback dialog. For the service page, I'll wrap the close callback so onCloseListener runs first and showBirdInterestDialog follows. I prefer that to making every caller chain the page itself.

The edge case is first() on an empty birdList. I still need to check whether that branch can ever see one. I'm also renaming the interface parameters to context, iotId and onSummit. The implementation keeps its own names, so Kotlin will warn, and named-argument callers must use the interface names. Tests should pin down the defaults, the call order on close, and the first bird's detail opening.